The security-password screen and several other screens look up their text through `R.ResStrings` (for example `R.ResStrings.simple_password` or `R.ResStrings.confirm`). That nested class is unclear, and the project's generated resource class probably does not provide it, so these references fail to build or do not resolve.

Every one of these string lookups should refer to the project's real string resources. The guide messages, the "forgot password" link and the reset dialog must then show the same texts as before. Other screens have the same broken references, including the ID-card scan, FIDO and navigation flows, and they need the same correction.

In `SecurityPasswordFragment`, the code that sets up the guide text picks a message by state and by `step`. It sets it on `guideMessage` through a reflective method call, which passes a `CharSequence` made with `getString(...)`. Every resource id in these calls goes through `R.ResStrings`: `simple_password`, `birthday`, `simple_password_create`, `simple_password_re_input`, `pre_simple_password`, `simple_password_input` and `msg_pwd_not_memory`. The reset dialog, shown when the activity is a `CertLogin`, works the same way. Its title, content, cancel and confirm arguments each pick one of two `R.ResStrings` ids through a conditional.

The trouble is the `R.ResStrings` qualifier itself. Android's resource compiler places string resources in the `string` nested class of `R`. A `ResStrings` member probably does not exist in the generated class, so none of these references compile. Every resource name used here looks like an ordinary string resource name. The fix is to point the same names at `R.string`.

I want the smallest change that restores the build without changing behaviour. Each `R.ResStrings.x` becomes `R.string.x` with the same `x`. I leave the rest as it is: the reflective `getMethod(...).invoke(...)` calls, the `StringDecoder.decode(...)` arguments, the `Integer.parseInt(...)` comparisons in the dialog conditionals, and the order of the two branches. One alternative is to add a `ResStrings` holder class that re-exports the ids. That would keep an odd name alive and would have to stay in step with the generated ids. Another is to rewrite the reflective calls as direct `setText` calls. That goes beyond fixing the references, so I leave it for a separate change.

The conditionals need care. In each ternary I must keep both branches, and keep each id on the side it already sits. For example, the cancel argument still chooses `cancel` when the comparison holds and `camera_take_photo_send` otherwise. The confirm argument still chooses `confirm` over `config_sendbird_calendar`. Getting one of these backwards would compile and still show the wrong label, so I check each pair against the current order. I also need every referenced name to exist under `R.string`. If any of them is missing from the string resources, the build will show it at once rather than at runtime.

This reference style spreads well beyond this fragment. `NonFaceScanIdCardActivity`, `LiivTalkKeypadActivity$6`, `FidoAuthFlow2` and `NavigationController` use `R.ResStrings` the same way, including some of the same names, such as `confirm`, `cancel`, `msg_pwd_reset_title` and `msg_pwd_reset_content`. They need the same rename, with the same care for their ternaries and for places like `messageId = R.string.voiceprint_no_reg`. Other files probably do too. A project-wide search for `ResStrings` should come back empty afterwards.

For checking, the first bar is that the module compiles with no `ResStrings` left. Beyond that, a test of this fragment should check several things. With `step` 0 and then a later step, each branch puts the expected resource text in `guideMessage`. The "forgot password" text is shown and underlined. Under `CertLogin`, the reset dialog gets the same title, content and button labels as the screen showed before. Similar checks on the scan intent extras and on the FIDO error dialogs would catch a swapped branch in the other files.